The verify-image screen no longer builds: its binding's titleView and subtitleView do not expose a text property directly any more. They probably now come through as a more general view type, the same as in other screens that share these ids. The screen should still show the right title and subtitle for each of the three verification types (0, 1, 2) without any visible change.

The fragment switches on viewModel.curTypeIndex. For each case it sets a fixed title and subtitle, such as "朋友圈截图" with "微信个人信息页", and it loads header and footer images into toolbar and footerView. The text assignments fail because the binding fields are probably typed more generally now. Other screens use the same ids for different widgets: listView is a RecyclerView, bannerView is an EditText in one layout and a TextView in another. The generated binding can no longer promise a TextView. Giving every layout distinct ids or adding typed wrapper properties would spread the work across many layouts. I'll follow what the other screens are doing and cast to TextView where the text is set. The toolbar and footerView calls to CommonUtils.loadImage stay as they are, but I still need to confirm that loadImage accepts whatever type those fields now have. I also need to check that TextView is imported in this file.

The cast is checked at runtime. If this fragment's layout ever puts something other than a TextView under titleView or subtitleView, it crashes with a ClassCastException instead of failing to compile. A test should inflate the fragment for each curTypeIndex and assert the exact title and subtitle strings. It should also confirm that any other index leaves the layout's defaults unchanged.